The replay category screen has fallen out of step with the shared screen base class, the replay data source and its listener callbacks, the menu helper and the content adapter, all of which have been reworked. The sibling replay screens are being brought in line with those updated contracts, and this screen needs the same treatment. Until it is, the screen no longer fits the contracts it depends on, and overridden callbacks may never be reached. It should keep working as before: show a passed category, or load one by bundle id, then list its subcategories, show the legal info action and report its title.

Today the screen overrides createContentView from BaseContentView and calls it from inflateScreen. It implements the replay source listener through onCategories and onCategoryError. It asks replayManager for data through loadCategory and loadSubCategories. The legal floating action goes through getMenuHelper().showInfo, URL handling is in handleUrl, and the inner adapter supplies titles through getTitle. Every one of those names belongs to an outside contract that has since been renamed. The item screen is moving to some of the same new names, so this screen has to follow. Otherwise its overrides would no longer match, and its calls would target methods that no longer exist under those names.

The cause is purely a contract rename. None of the screen's own logic is wrong. So I keep the body as it is and only retarget the names. The inflate path calls createTabScreen and overrides it, and the override still chains to super first. The listener methods become onCategoriesLoaded and onCategoryEmpty. The manager calls become loadCategoryByName and loadSubcategories. The URL hook becomes accepts3. That name is unclear to me, but it is what the base now declares, and the body still sets the title and returns false. The adapter's title method becomes getItemTitle. Keeping the @Override annotations matters here, because they are what turns a missed rename into a compile error instead of a callback that silently stops being called.

One rename needs more care. The legal info action moves from showInfo to showErrorMessage on the menu helper. It still passes the same route, the same legal title string and the same legal text formatted with the category link. I am following the helper's current surface here. Whether that method presents the legal notice appropriately still needs a look in the helper itself.

The behaviour I want to keep is in the comments, and I update those too. A "category" argument still wins over "bundleId". On the bundleId path the progress indicator is switched on and stays on until onCategory or the renamed empty callback arrives. That callback still only hides the progress and shows no message. The subcategory comment now names onCategoriesLoaded and onCategoriesEmpty. In onCategoriesLoaded a null or empty list is still treated like onCategoriesEmpty. The view and adapter are still built once and reused, and title, logo flag and category are still re-read from the arguments on every inflate. disableBackground is still set to true.

There are other places to check. Anything else that implements the replay listener or subclasses BaseContentView, such as ReplayItemScreen, now moving to createTabScreen, loadItems, onItems and onItemsEmpty, must move together with this screen. I also need to confirm that no call site still invokes the old method names on this class, since those names would be gone.

A test should pin down both paths. With a "category" argument, the category is shown directly. With only "bundleId", progress becomes visible, loadCategoryByName is called with that id, and progress is hidden again after onCategoryEmpty. Next, showing a category triggers loadSubcategories. Then onCategoriesLoaded with null or an empty list behaves like the empty case. Tapping the floating action should pass the category link into the legal text. Finally, accepts3 should set the title and return false.